The message center stops refreshing once its list is empty. If the first load fails or returns nothing, returning to the screen never reloads it, and the user has no way to retry. The list should reload whenever the screen comes back, and the empty or error state should offer a retry.

Right now the activity requests the message types once during setup. `onResume` only calls `reqMessageTypeList` again when the adapter already holds data. That guard probably exists to avoid a second request right after creation, since `onResume` follows setup. The cost is that an empty adapter, after a failed or empty first response, is never reloaded. The user stays on a blank screen until the activity is recreated. I could add a "loaded once" flag to keep the setup call. It is simpler to drop the setup call and request in `onResume` unconditionally. The first open still fires exactly one request, and every return refreshes the unread counts.

The activity also has to supply what the shared state handling asks for. That means `getAdapter` and a view for the empty, error, loading and generic `ViewType` cases; all of them can be the binding's `emptyView`. Its retry hook reissues `reqMessageTypeList`. I still need to check that the presenter routes failures to that state.

A test should pin down three things:
- the first open makes exactly one request;
- resuming with an empty list requests again;
- retry triggers a request.